In the news list, one subscription column (data type 15) switches the adapter's article source to 2 for good. From then on, every holder created, whatever its type, opens articles with source 2, and nothing resets the value. Only subscription items should open with source 2. Other items should keep the adapter's configured source, so the source reported on article open stays accurate.

Right now, the view-type mapping for data type 15 assigns articleSource = 2 as a side effect. It then returns 500 or 19, depending on small_style_one. Holders take articleSource in their constructor. So once any subscription row has had its type computed, every holder built afterwards gets 2, and the value stays for the life of the adapter. Computing a type shouldn't mutate state like that. Which rows end up affected also depends on the order things are created in. I'll give subscription columns their own view type, 1519, in place of 19. Its onCreateViewHolder branch inflates the same holderdefaultstyle layout but passes a fixed source of 2 to HolderDefaultStyle, which keeps the change local to those rows. The 500 style is left as it is.

The V2 adapter has the same pattern, so it gets the same fix. Any span-size or type checks that test for 19 probably need a look, so that 1519 is handled like it. A test should show that after a type-15 item is bound, a following non-subscription holder still gets the original articleSource.